The listener that opens a business when a marker's info window is tapped on the main map is written against Maps types and methods with unclear one-letter names. That makes it hard to read and to keep building as the rest of the map code moves to the Maps SDK's documented API. It should use the named API and behave exactly as it does now.

Today `MapMarkerClickListener` implements an interface with an unclear name, `c.c_2`, and overrides `a(marker)`. In that method it shows a long toast with `marker.c()`, which is probably the title. It then looks the marker up through `clusterManager.e()`, casts the result to `MapMarkerItem`, and starts `AttivitaActivity` with the item's `getExtraInfo` value as "attivitaID". The behaviour is fine; the problem is that nothing in these names says what they are. `ActivityMap` and `ClusterRenderer` are moving to `GoogleMap`, `Marker`, `ClusterManager` and `DefaultClusterRenderer`, and this listener has to match them. I will implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)`, and use `getTitle()` for the toast.

For the lookup I will call `clusterManager.getMarkerItems()` in place of `e()`. That method is not a standard `ClusterManager` accessor, so I still need to check that it exists and returns the same marker-to-item map `e()` gave. The cast and the unchanged use of `getExtraInfo` keep the flow as it is. `ActivityMap` must register the listener through `setOnInfoWindowClickListener`, and the sibling listeners move to the same interface. A test should tap an info window and check two things: the toast shows the marker title, and the launched intent carries the item's extra info as "attivitaID".